TransactionInfo is supposed to carry the details of one recorded HTTP transaction (timings, method, URL, status, bytes, retries, error, tags), but right now it holds nothing. Every setter silently discards its value and every getter returns zero, false or null, so whatever fills one in and later reads it back loses all the data, and toString returns null, which makes logs useless. I'd like each property to round-trip what was set, and toString to give a readable one-line summary of the transaction, so reports and debugging output show real values.

At the moment every accessor in TransactionInfo is an empty stub. The int getters such as getDnsTime, getConnectTime and getStatusCode return 0, the String getters such as getHttpMethod, getPageUrl and getErrorMessage return null, isSuccess and isCached return false, getTags returns null, and none of the setters store anything. toString also returns null. So the class compiles and callers can use it, but it behaves like a black hole: any value written in is gone on the next read.

The fix is to make each getter and setter pair work against a backing field: dnsTime, connectTime, requestTime, httpMethod, actionName, pageUrl, success, cached, statusCode, bytesRead, retryCount, errorMessage and tags. Response time is the odd one out; the field it uses is named httpMethod2, which is unclear as a name, but it is the int slot I'm tying getResponseTime and setResponseTime to. I need to make sure all of these fields are declared with the right types above the accessors, probably as plain private members. I'm keeping this a plain mutable holder with direct assignment rather than adding validation or defensive copying, because the rest of the class gives no sign of wanting more, so setTags keeps the array reference it is given.

For toString I want one line that reads like a request summary: the method and URL first, then status, each timing, bytes, success, cached, retries and error, wrapped in TransactionInfo{...}. Nulls concatenate as the text "null", so an unset method or error still prints without throwing. actionName and tags are not part of that summary, and since tags is an array it would not print its contents anyway.

A test should set every property to a distinct non-default value and check that each getter returns it, in particular that setResponseTime and getResponseTime agree and do not collide with the other timings. It should also check that getTags returns the same array, and that toString on a populated object contains the method, URL, status code and each timing, and on a fresh object is not null.